The gem-type checks in Logic (hidden, normal, special 1 and special 2) compare the piece type against bare numbers. If the piece ID ranges defined in the model ever change, these checks silently go wrong. They should follow the model's own piece ID definitions so classification stays consistent.

Right now isHiddenGem returns true above 30, isNormalGem for 1 to 9, isSp1Gem for 11 to 19 and isSp2Gem for 21 to 29. Those numbers duplicate what Model already defines for piece IDs, and since Model needs no edit, the constants exist there already: UPPER_NORMAL_PIECE_ID, UPPER_SP1_PIECE_ID and SP3_PIECE_ID. I will replace each literal with the matching constant and keep every comparison strict exactly as it is. That way the ranges stay exclusive and the exact values 10, 20 and 30 still fall outside the normal, sp1, sp2 and hidden checks. Behaviour only stays the same if those constants really equal 10, 20 and 30, so I need to confirm their values in Model first.

isSp3Gem's body probably relies on SP3_PIECE_ID too, so I should check that it agrees with the new bounds. Other places in the code may still use bare piece numbers and deserve a look. A test should check the values 0, 1, 9, 10, 11, 19, 20, 21, 29, 30 and 31 against each predicate, so the boundaries cannot drift.